Health Connect is now offered as a data source. When a user opens its connect screen and taps the connect button, nothing happens, because that button does nothing on its own. Tapping it should start the connection and ask Health Connect for its permissions, so the source can actually be linked.

TransferConnectFragment builds the connect screen from the client's screen description. It adds an image, the step titles and descriptions, then whatever view screen.buttonFactory.create returns. It never attaches a click handler to that view. A client whose factory wires its own click works. A client that only supplies a styled button, which is probably what Health Connect's does, gets a dead button.

I want the fragment to fill the gap without overriding a client that handles the click itself, so I only attach a handler when hasOnClickListeners() is false. Setting the listener unconditionally would override a client that handles its own click. The listener is TransferConnectClickListener, given the fragment and 0. It is an existing class in the transfer listeners package, and I'll check what that 0 means to it. The test should open the Health Connect row, tap the connect button, see the title change to the all-granted text, and find the granted permissions non-empty.